The view lookups across the app still cast the result of findViewById to ImageView, TextView, SurfaceView, RelativeLayout and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. PreviewPage and the other screens, fragments, adapters and the call-screen service should look views up without the casts, and behaviour must stay exactly the same.

In PreviewPage, onCreate casts the imgprofile lookup to ImageView. init() casts each lookup the same way: mSurfaceView to SurfaceView, btnapply and btnparticular to TextView, setgif, imgcenter, imgrec and imgend to ImageView, and laybottom to RelativeLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong id or type still fails, only now the ClassCastException comes from the inserted cast at the assignment.

I keep it mechanical. I leave the typed local declaration of imgprofile as it is, and leave everything after each lookup alone, such as getHolder() on mSurfaceView and the MyUtils.getParams sizing. The same cleanup goes into the other classes that do the same thing: the settings activity and fragment, BlockPage, FragmentTheme, the two adapters, MainActivity's tab icons and MyCallScreenService. Inference works there because each lookup is assigned to a declared type, and I still need to check that every field's type matches its layout. No new test is needed. A clean build and a quick launch of the preview screen are enough to confirm the views still bind.